The comment editor is still typed to the old video-forward draft model and reads mention data from a field that the publish body no longer uses. It needs to work with the feed item it actually edits. That way a restored comment draft keeps its rich text, like the repost and poll editors do.

Today CommentEditorPresenter extends PublishEditor typed on VideoForwardDraft, and its constructor takes that type. When it restores a draft, it passes model.getBody().mentions to the rich processor's setRichText. The publish model has moved on. The sibling editors, RepostEditor and PollEditorPresenter, now read the body's rich data from mediaItems. RepostEditor used to read richTags and PollEditorPresenter used to read mentions. If this editor keeps using the old field and the old draft type, it drifts away from how the others restore rich text, and it probably will not compile against the updated body.

I'll retype the class and its constructor to FeedItem and switch the restore call to mediaItems. The rest of the restore stays as it is. The null and empty-text guard on the body is unchanged, and the cursor still goes to the end of the restored text, unlike the poll editor, which puts it at the start. Callers that build CommentEditorPresenter with a VideoForwardDraft need to pass a FeedItem instead, and I still have to find and check those callers. A test should pin down that a FeedItem whose body has text and mediaItems restores both and leaves the cursor at the end. It should also check that an empty or null body leaves the editor empty.